The helper that loads the bundled "about" data from a raw resource and parses it with Gson never closes the stream it opens. Every call leaks a resource handle. The reader should always be released after parsing, including when parsing throws.

Right now the method opens the raw resource via openRawResource(aboutDataId), wraps it in an InputStreamReader and a BufferedReader, and passes that straight to gson.fromJson. Gson reads from the reader but does not close it, so the underlying InputStream stays open. If the JSON is malformed and Gson throws, it stays open as well.

I'll keep the BufferedReader in a local and return the parse result from a try block, closing the reader in a finally. Closing the outer reader also closes the wrapped stream. I'm not switching to try-with-resources because it may depend on the project's minimum API level, and that still needs a look. For the same reason I'm keeping an explicit close wrapped in a catch for IOException. An error during close shouldn't hide a successful parse or replace the original parse exception, so I swallow it. This needs an import for java.io.IOException.

A test should check two things. First, a successful parse still returns the same list. Second, the stream is closed afterwards, both on success and when malformed input makes fromJson throw.